When the crop screen is opened with a picked image that can't be read or decoded, nothing tells the user. The screen stays open with no bitmap to rotate or crop. It should report that the image could not be loaded and close without returning a result.

Right now the crop activity decodes the selected image inside a try block that only catches IOException. Other decoding failures escape that catch. When the read fails, bmp stays null. The code still posts the runnable that sets the bitmap on the crop view 200 ms later, after layout. The only warning is a comment noting that bmp may be null there. So the user lands on an empty crop screen, and rotating or cropping has nothing to work with.

I'll widen the catch to Exception so that any decoding failure leaves bmp null instead of escaping. Then I'll check once, after both the decode and the fallback branch, rather than guarding each later use of bmp. If bmp is null, I show a short "Image could not be loaded" toast and call finish() without setResult, so the caller sees a canceled result. The delayed runnable is still posted afterwards, so I need to confirm it copes with a null bitmap on a finishing activity. The test should point selectedImageUri at a missing file. It should then check that the activity is finishing, that the result is RESULT_CANCELED, and that the latest toast has that exact text.